When a user gives five stars, the settings feedback handler logs the "android_five_star" analytics event through an oddly named class (OffsetFactory) rather than the project's usual event tracker. The event should be reported through the standard tracking path, so analytics calls stay consistent and easy to find.

Today the five-star path in SettingsFeedbackHandler resets the start-rate flag, fetches preferences, sets "is_five_stared" to true, and then calls OffsetFactory.recordEvent(context, "android_five_star", null, null) before running a PropertiesAsyncTask on the shared executor. The only thing I want to change is who receives that event. I'll call EventTracker.trackEvent with exactly the same arguments, so the event name and the two null extras stay as they are, and everything else in the sequence keeps its order.

I could leave OffsetFactory as a thin forwarder. But callers are already being moved onto the tracker elsewhere, so calling it directly keeps things consistent. I still need to confirm that trackEvent accepts nullable trailing parameters. I also need to check the package. Here I import tracking.EventTracker, while another fragment imports app.tracking.EventTracker under an alias. Any remaining OffsetFactory.recordEvent callers probably need the same migration. A test should check that a five-star action emits exactly one "android_five_star" event through the tracker, still sets the preference, and still schedules the async task.